The card and order code casts values to types they already have, such as the card store's session coordinator and an order's status. The casts clutter hot paths and hide the real field types. Remove them without changing any behaviour.

ResultDispatcher does two such casts. It casts appArgs.status to OrderStatus before comparing it to the argument. It casts cardsPresenter.cardStore.store to SessionCoordinator before reading store.removedByGroup. The same pattern appears in CardScreenConsumer, CardsPresenter, SwitchFunction and OrderDialogConsumer. CardsPresenter also casts apiKey.logger to Logger2 and appArgs.tasks to HashMap. The casts only work if the fields hold those types. CardsPresenter already casts this.cardStore.store into a SessionCoordinator local, so I'll rely on the declared field types and drop the casts instead of adding helpers.

The OrderStatus comparison goes through equals, which takes an Object. Dropping the cast on appArgs.status therefore cannot pick a different overload, and the result is the same. Once no cast remains, the SessionCoordinator and Logger2 imports become unused, so I'll remove them from the files that no longer need them. Nothing should change at runtime. A check should confirm that everything still compiles, and that the status-match branch and the card-group filtering give the same results as before.